After a RAM clean, when the free memory left is under a megabyte, the result text reports the total RAM figure labelled as KB instead of the free amount. This happens on both paths where the text is built. Separately, when the user adds an app to the ignore list, its background services are still stopped during cleaning, even though its processes and tasks are spared. Both the free-memory message and the ignore behaviour should be correct.

In ClearRAM, the free-memory text is chosen in tiers. When the value is above 1 in the larger units it is formatted in those units, otherwise in KB. In the KB fallback both branches format totalRam and not the free figure computed just before (free2 in one place, free1 in the other). The result is a sub-megabyte message that shows the wrong number. The fix is to format the matching free variable in each branch. I keep the tiering, the thresholds and the " KB" suffix as they are.

The service loop checks each ignore entry against service.getClassName(). The ignore list holds package names; the test expects "fug.cleanram" to be stored. A class name such as "fug.cleanram.Worker" never equals an entry, so ignored apps' services get killed. Comparing against getPackageName() makes services follow the same rule as processes and tasks, and I update the comment to say so. I could match by prefix instead, but that would wrongly catch packages that share a name prefix. A test should set up services, tasks and processes for an ignored package, a system package and an ordinary one. It should then assert that only the ordinary package's pids are killed and that the ignore list holds the expected name.